The screen base class has been given a cleaner vocabulary for its shared hooks: the context and log-tag fields, the view-refresh hook, the right-hand title-bar button and its click handler, and the async task runner. The edit-profile screen still uses the old names, so it no longer lines up with the base class. It needs to move to the new names with no change in behaviour, so it compiles and reads the same as its sibling screens.

The edit-profile activity sets activity and tag in onCreate, calls setupViews after initViews, overrides setupViews to set the title, the regenter icon on getActionButton(), and the fields from the optional shareInfo extra, overrides onActionButtonClick to call submit, and saves through executeTask with a loading message. The base class is being reworked to use context, logTag, onResumeView, getDoneButton, onDoneClick and runAsync, and the sibling screens such as change-password, favorite-store, cart and address are moving the same way. So this file has to follow or it will fail to compile, and the old @Override methods would stop overriding anything. I keep to plain renames rather than any restructuring. Because the overrides keep @Override, the compiler will flag any name I miss.

The order in onCreate stays exactly as it is: context and logTag are set before setContentLayout, then initViews, then onResumeView. onResumeView keeps calling super first. The null-shareInfo case, where fields start empty, is untouched, and so are the runAsync arguments: show-dialog true and the change_chaging string. A test should check that the done button shows the regenter icon, that tapping it runs submit, and that the profile fields fill from share_info when it is present and stay empty when it is absent.